The Compose lambda that shows the animated "  Avia" title uses unclear single-letter package and class names for the text builder, span style, annotated string and the Material text call. The same names appear in other UI lambdas, which makes the code hard to read and review. I want these types and calls to have descriptive names that are used the same way everywhere, with no change to what is drawn or how.

Right now AnimatedTextLambda creates an E0.c_2 builder and appends "  Avia". It pushes an E0.A_2 span style coloured AppColors.accent and pops it in a finally block, so the style stack stays balanced even if appending throws. It then builds an E0.f_2 and passes it to I.H_2.c with AppColors.textMuted and the titleLarge typography. Nothing here is broken. The problem is only that these names give no hint of their role. I am renaming them to text.AnnotatedStringBuilder, text.SpanStyleHolder, text.AnnotatedStringHolder and material.MaterialText, and the import changes to match. The builder methods d, c and e and the field a_3 keep their names, so the push and pop logic stays exactly as it is.

This only works if the rename is consistent across files. ChannelListLambda and DispatchLambda refer to the same classes, and ContentLambda2 and DispatchLambda use the constraint, density and size types, so they need updating together. Other callers probably exist too and still need a look. One detail matters: both I.H_2.b, which takes a String, and I.H_2.c, which takes an annotated string, become MaterialText.text. The two overloads differ in their first parameter type and in how many arguments they take, so Java should pick the right one. I want the compiler to confirm that. Every argument list stays byte-for-byte the same, including the masks 384, 0 and 131066. A test should check that the title still renders "  Avia" in the accent colour inside muted text, and that the build compiles with no ambiguous overload.